Proto parsing across the Android map and location code obtains the generated extension registry directly from ExtensionRegistryLite.getGeneratedRegistry(). These call sites, including NativeMapController's reporting-state parsing, should all obtain that registry through one common, consistent path. Messages must parse exactly as they do today.

In NativeMapController, getReportingState parses reportingStateBytes into a ReportingState and passes ExtensionRegistryLite.getGeneratedRegistry() as the registry. On InvalidProtocolBufferException it logs a warning and returns Optional.empty(). The same direct call shows up in many other places: PhiarLaneLinesEvent, RestoredEvent, SerializableProto, LocationClientImpl, NativeMapFactoryObserversHandler, the snapshot callback handler, and several NativeSqliteDiskCacheImpl methods. I want every one of them to fetch the generated registry through GeneratedExtensionRegistryLoader.getGeneratedRegistry().

I'm not wrapping this in a local helper per class. One shared entry point keeps the sites uniform and puts any future change to registry loading in a single place. Each call keeps its argument position, so parse and merge behavior and the error handling around them are untouched. I'm also leaving the ExtensionRegistryLite import in place, since it probably still serves other code in some of these files. That needs a look, though, because an unused import could trip lint. A test should check that getReportingState still parses valid bytes, that it returns empty on malformed input, and that extensions are still resolved.